Layout calls to FormLayoutUtil across the UI pass bare integers for alignment, such as 1, 2 and 3 in attachBottom, attachTop and setVerticalAlign. Readers can't tell what each number means without opening the utility, which makes layouts error-prone to edit. The call sites should say which alignment they want by name.

In DeviceEndpointComposite, the write-attribute button hangs below the tree through attachBottom(btnWriteAttribute, tree, 5, 1). The attribute label lines up with that button through setVerticalAlign(..., 3). The same unexplained numbers appear in MessageScheduleComposite, MainShell, TopConfigBar, DeviceConfigDialog, GroupServerComposite and StandaloneSerialUpgrade. There, 1 goes into attachTop, 1 and 2 go into attachBottom, and 3 goes into setVerticalAlign. Nothing at the call site says what the numbers mean, so a wrong value just gives a quietly wrong layout.

I'll give these values names on FormLayoutUtil: RIGHT for 1, LEFT for 2 and CENTER for 3. Every call site will then use the names. I'm inferring the names from how each call is used, so I'll check each mapping against the FormLayoutUtil implementation. The numeric values must stay the same so the layout behaves exactly as it does now. Turning them into an enum would be stricter, but it would change the method signatures for every caller at once. Named int constants keep the change mechanical. I still need to find any call sites I haven't gone through yet. A test could check that each constant equals its old number.